Opening a dating room from the room lists and dynamic feeds goes through a room-routing helper in `hongniang.utils`. Call sites reach it in three different ways: `RoomRouter.INSTANCE`, `RoomRouter.instance` and `RoomRouter.Companion`. The helper should sit under one agreed name and be reached in one consistent way, so that every screen enters a room by the same path and future edits happen in one place.

Today the click handler in `MarchDynamicListActivity` records the click through `StatisticsHelper.recordClick`. It then calls `RoomRouter.INSTANCE.openDatingRoom` with the activity, the room id, the room mode, the "p_roomnews_list" source and the position tag. Some sibling screens reach the same method through `instance` or `Companion` instead. That inconsistency is the problem: a Java caller's accessor depends on how the Kotlin helper is declared, so the callers cannot all be right against a single declaration. I am settling on an object-style helper named `RoomGotoUtils`, reached through `INSTANCE`, and moving every caller to it. The alternative is to keep `RoomRouter` and add `@JvmStatic` or `@JvmField` shims for each accessor style, but that would keep three ways to do one thing.

Here I only swap the import and the receiver. The arguments, the statistics call and the position string stay exactly as they are. Other callers have to be updated the same way, and the helper itself needs a look to confirm it exposes `openDatingRoom` with this five-argument signature. The main thing to check is that the build compiles with no remaining `RoomRouter` references. A click test should confirm that the room still opens with the same source and position tag.